Three things in the address and documents flow need fixing and guarding. If I pick a new work city and leave the address screen before the server answers, the choice should still end up on the current user and in the stored user data, not be lost with the screen. Once the map step is done, the app should stop listening for location updates. The camera photo for the address proof should be written into the app's own files folder and removed once it has been used, so it does not pile up on the device.

The test class builds `AddressActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is fine while every check happens with the screen alive, but I cannot pause, stop or destroy the activity while a request is still pending. So `workCityChangedToAUsableCity` needs to keep the `ActivityController` in a local and read the activity from it. The same pattern probably belongs in `SignUpTest`, whose `start()` should store the controller in a field for its recreate and leave-early tests.

For the city case, the existing test already switches São Paulo to Campinas, waits until the label shows "Campinas", and then checks that the saved id is "3509502". I will extend it with the awkward path. Tap `fragment_perfil_edit_work_city_button` again, pick item 0 (São Paulo) in the list dialog, and cancel the latest dialog, which is probably a wait dialog still showing. Then tear the screen down with pause, stop and destroy before calling `awaitReplies()`. The reply lands with no activity, so whatever handles it must not depend on the screen's views. It still has to update `App.currentUser.city.id` and the user JSON kept in shared preferences under the `shared_user` key. The test checks both for "3550308", which the flow presumably uses as São Paulo's id. Checking the preferences as well as the in-memory user matters, because updating only the in-memory user would lose the choice on the next cold start.

For location, the address proof test passes the map and complement steps before the finish button. That point is the right place to ask the `LocationManager` shadow whether `getLocationUpdateListeners()` is empty. If a listener from the map step is still registered, the GPS keeps running for no reason, and a late fix could reach a fragment that is gone. I check this before the photo step so that a listener added later cannot hide the problem.

For the camera, `takePhoto` already takes the started intent and answers it through `Host.answerCamera`. Before answering, I read the `EXTRA_OUTPUT` Uri and assert its path starts with `getExternalFilesDir(null)`, so the file is not written to a shared folder. After answering, the file must not exist, because the app should delete the temporary shot once it has read or uploaded it. The gallery branch is untouched, since the app creates no file of its own there. One edge case is that `getExternalFilesDir` may return null on a real device. Under Robolectric it returns a folder, but the production code should still handle null. The new `SignUpTest` case, where the activity is recreated while the camera is in front, shows that the output path must survive recreation and not be held only in a field.

The imports to add are `assertFalse`, `Uri`, `File` and `ActivityController`. The city check goes through `awaitReplies`, which the file already uses, so its timing behaves as in the other tests.